Our generated binding classes reach the same two view helpers, image loading and visibility toggling, through several different holder classes. Examples are app.baseui.binding.BindingAdaptersKt, app.baseui.ext.ViewExtensionsKt, ViewBindingUtilsKt and ImageBindingAdapterKt. The cart product binding is one of the screens affected. Every binding should call one shared implementation of each helper. Image and visibility behaviour should then stay consistent, and the scattered duplicates can be retired.

In CartProductBinding2, the block guarded by dirtyFlags & 0x50 loads the product's default image into image through app.baseui.binding.BindingAdaptersKt.loadImage, passing null and 0. It also toggles listView, quantityText and recommendList through app.baseui.binding.BindingAdaptersKt.setViewVisible. The other bindings in this consolidation do the same work through different holders. The cost is that any fix to image loading or visibility has to be repeated, and the bindings could behave differently for the same data. I am pointing these calls at app.ui.text.ImageLoadingKt.loadImage and app.blur.ViewExtensionsKt.setViewVisible, the targets the other bindings are moving to. I am not picking one of the existing baseui holders, because the screens reach different ones and none is used everywhere.

The arguments stay exactly as they are, so the swap depends on the new functions taking the same types and giving the same results. For loadImage that includes how null and 0 are handled. I still need to check those signatures. The text setters, setFeeAdapter and the include setters stay as they are. Where other files used short imported names, those imports need cleaning up once they are unused. A test should bind a product and check that each view's visibility follows its flag, both true and false. It should also check that the image request goes out with the same source and placeholder arguments as before.